The pending-payment order list crashes or gets stuck on bad replies. If the first load returns no data or no page count, the app throws. If a pull-to-refresh returns no list, it throws and the refresh spinner never stops. A refresh does not put paging back at the start, so the next load-more can skip or repeat pages. A failed load-more skips its page and leaves the load-more indicator running. The list should cope with these cases, keep paging in step with what is on screen, and always end its indicators.

In MyOrderFragment3Vm the first load sets MaxSize with a non-null assertion on waitingListBean?.data?.pages, so a reply with no data or pages throws inside the callback. The refresh callback clears the list, then asserts on data?.list. When that is null it throws before initAdapter and listView1.finishRefresh. Refresh also never resets Page, so after refreshing from a later page, LoadMoreData continues from a stale counter. LoadMoreData raises Page before the request, and its callback handles only success. On failure the counter stays raised, that page is never fetched, and finishLoadMore is probably never called.

For the first load, I'll use an elvis return on pages. Without a page count there is nothing useful to page through, and returning skips initAdapter and the Page reset, much as the crash did, only without the crash. For refresh I'll treat a missing list as empty rather than bailing out. The user asked for a refresh, so clearing the adapter and always calling finishRefresh is right. After a refresh I set Page to 1, which matches what the first load leaves behind, so load-more fetches page 2 next. For load-more I considered raising Page only on success. But the counter is already raised before the call and the success path uses it, so I'll keep that order. I'll add an onError override that calls super, lowers Page again and calls finishLoadMore.

Edge cases: a refresh with an empty or missing list still ends the spinner and resets Page. Repeated load-more failures should leave Page where it was each time. Tests should cover these. A null-pages first load should not throw. A null-list refresh should call finishRefresh. After a refresh, the next load-more should request page 2. A failed load-more should restore Page and end the indicator, so a retry requests the same page.